The query string that ServiceInfo builds from metadata elements puts element names and text values in as they are. A value holding characters like spaces, ampersands or equals signs then produces a broken or ambiguous query. Names and values need proper URL encoding.

The method walks the child elements, joins entries with "&", appends each element's name, and, when the element has non-empty text, appends "=" followed by the text. Neither part is encoded, so a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. I plan to run both the name and the text string through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, but it needs Java 10 or later, so the project's language level still needs a check.

I encode only the pieces and not the assembled buffer, so the "&" and "=" separators stay literal. I pass getText().getString() rather than relying on the implicit string conversion of the text object. URLEncoder turns spaces into "+", which is form encoding; whatever consumes this query probably expects that, but it is worth confirming. A test should cover a value with "&", "=", a space and a non-ASCII character, and check that a plain name/value pair comes through unchanged.